Some indicators, such as the PVI and Bollinger Bands data sources, now pass their price type as an EPriceType rather than a PriceType. CashItem can only return a bar's price for a PriceType, so those callers do not compile. CashItem needs to accept either kind of price type and return the same bar prices for both.

Today CashItem.getPrice(int, PriceType) fetches the bar with getInterval, returns NaN when the bar is null, and switches on priceType.name() to pick open, high, close, or a derived median, typical or weighted price. Indicator code now hands data sources an EPriceType taken from EPriceType.values()[...], and those sources still need bar prices from CashItem. I also want a getValue(int, PriceType) entry point, probably because some callers use that name. Rather than duplicating the switch for each enum, I'll move the body into a private getPrice(int, String) and have the public overloads pass .name(). The null-bar NaN check then applies to every entry point.

The catch is that the switch cases are lowercase strings like "open" and "high". So EPriceType's constant names must match these exactly, just as PriceType's must, or lookups fall to the default branch. I still need to check both enums' names. A test should call getPrice with each constant of both enums on one bar and get equal values. It should also confirm that a missing bar returns NaN.